The view-annotation types (ViewAnnotationList, ViewAnnotationProvider, ViewElementsProvider) now sit at the top level of app.model and are no longer nested in ViewBindingRegistry. Custom views that still import them through ViewBindingRegistry no longer compile. They need to import from the new locations so the build passes again.

This view imports ViewAnnotationList, its nested ViewAnnotationListBuilder, ViewAnnotationProvider.ViewAnnotationSet and ViewElementsProvider, all through app.model.ViewBindingRegistry. Those types now live directly in app.model. Every import of that form breaks. The nesting that stays is the builder inside ViewAnnotationList and the set inside ViewAnnotationProvider, so those paths drop only the registry segment. I will rewrite the four imports to match.

A typealias or re-export inside ViewBindingRegistry would keep the old paths working. I would rather not, because it keeps an extra layer alive and leaves call sites split. Some other views already import ViewAnnotationList at the top level but use flat paths for the builder and set. Those need the nested paths too. Most other views use the same imports in the same way, so they change the same way. The class body should not need to change, since the simple names stay the same. A successful compile across all the custom views is the real check. Any file with a stale path simply fails to build.